The app's list screens load more entries when the user pulls up at the end and restart from the first page when the user pulls down at the top. Today the Robolectric tests have no way to make that gesture. Paging and refresh therefore go untested. Tests need a simple way to drive a pull in either direction and wait for the result.

The shared AppTest base already has settle(), which waits for pending requests and fails with "requests still under way" if they don't finish. It also has screen-text helpers. What it lacks is a way to trigger the pull-to-refresh container. Calling the container's internal refresh or load-more callbacks would skip the gesture detection that real users rely on. I'd rather feed it real MotionEvents through dispatchTouchEvent: one down, two moves, one up, with timestamps spaced 10 ms apart. The y values rise for a pull down and fall for a pull up. The container probably only starts a pull when its content is at the matching edge. So I first scroll the first child to 0, or to a very large offset so it clamps to the end. This assumes the refresh view is a ViewGroup whose first child is the scrollable content. That still needs checking against the layout's custom_view. Each event is recycled, and settle() runs at the end so the resulting load completes.

A test on the contribution list should open with 20 items and show 24 after a pull up. A pull down should bring it back to 20, which confirms that refresh restarts paging rather than appending.